BoundedInputStream.readInt calls read once and assumes it fills all four bytes. A short read from the wrapped stream, or hitting the limit or end mid-int, gives a corrupt value with no error. It should assemble the whole int across reads, and fail clearly when the stream ends before four bytes.

Right now readInt allocates a 4-byte buffer, calls this.read(buf) once, and ignores the return value. It then packs the four bytes big-endian. InputStream.read is allowed to return fewer bytes than asked. So a wrapped stream that trickles data, or a limit that cuts the int short, leaves stale zero bytes in the buffer. A -1 is silently turned into a number too. Callers then get a wrong int and keep going.

I'll loop on read(buf, n, 4 - n) until n reaches 4, and throw EOFException on a negative return. That matches DataInputStream.readFully semantics, which is what readInt callers expect. I'm keeping the read through this.read so the limit accounting still applies. I considered wrapping in a DataInputStream, but that would bypass the stream's own read path.

The test should use a ByteArrayInputStream that returns at most one byte per read, with a limit of 7. The first readInt must yield 0x01020304. The second must throw EOFException, and available() must then be 0.